The pay-later registration screen loads the user's profile through its own call and result types, separate from the app's shared profile access. It should use the app-wide user profile source and its standard outcome of success, HTTP error or communication failure, so pay-later screens handle results consistently.

Right now the view model's init block launches in viewModelScope, calls userProfile.getUserProfile(), and matches the result against SuccessResult, ErrorResult and CommunicationErrorResult. These become LoadedPayLaterRegistrationData, Error (carrying the current email and the error body) or CommunicationError (carrying the email and backendModuleError). I want the same mapping, but fed by the app-level fetchUserProfile(), which returns the shared pay-later result type. The cheapest route is to import its Success, HttpError and Failure cases under the existing names, so the when body stays as it is. Spelling out the full case names would only add churn. The field names still line up: value, error and backendModuleError.

The UserProfileRepository import suggests the injected userProfile type changes too. The constructor and the DI binding probably need a look. A success with a null value still leaves the state at Loading, as the existing comment says, and HttpError's error stays nullable. A test with a fake fetcher should cover each outcome and check the resulting state, including that the email carries through.